When a TypingTextView is detached from its window and later reattached (for example when it is recycled in a list or a fragment's view comes back), starting the typing animation again shows no text at all. The view should type its text normally after reattachment.

Today onDetachedFromWindow calls stopTyping and then cancels coroutineScope itself. The scope is built on a SupervisorJob, and cancelling it cancels that job for good, so every later launch from startTyping is dead on arrival: the coroutine never runs and the text never appears. The view object survives detachment, but the scope it owns does not. One option is to recreate the scope on attach, but that means making the property mutable and tracking lifecycle in two places. It is simpler to cancel only the scope's children through coroutineContext.cancelChildren, which stops any running typing job while leaving the SupervisorJob active for future launches.

The existing comment explains the old behaviour and has to be rewritten to match. stopTyping probably already cancels the current job, so cancelChildren mostly acts as a catch-all for stray launches. A test should detach the view, reattach it, call startTyping, advance the dispatcher, and assert that the text is fully shown.